The helper in Settings2 that reads a boolean from the app's default shared preferences is called getBoolean2. The trailing "2" makes no sense and shows up at every call site, including the navigation menu builder. That makes the code harder to read and search. Please rename the helper to plain getBoolean, matching the SharedPreferences getter it wraps, and update every caller in the project. Behaviour must stay exactly the same: the same keys, the same default values and the same results for each setting.

At present every boolean accessor in Settings2 routes through getBoolean2(key, defValue). That includes isUpdateNewsEnabled, isInvisible, isLocked, isBottomBar, the notify flags, isRingtoneDefault, the enabled check inside isSleepMode and isStayUnread. getBoolean2 is a one-line wrapper that takes the default shared preferences from Program.getAppContext() and calls getBoolean(key, defValue) on them. The method is public, and other classes call it directly. NavigationFragment.buildNavMenuItems, for example, uses it to decide which pref_nav_menu_* entries to show. Nothing about the wrapper's behaviour needs to change. The only problem is the name: the "2" suffix carries no meaning I can find, and it spreads to every caller.

I'll rename the method in place to getBoolean, keeping the same signature and body, and point all internal callers at the new name. Before I do, I need to check the rest of Settings2 for an existing static getBoolean(String, boolean). If one exists, the rename would collide with it or silently change which method gets called. It is probably the very reason for the suffix, so this check comes first. I'm not keeping getBoolean2 as a deprecated alias that forwards to the new method. That would leave two public names for one operation, which is the confusion this task is meant to remove. Every caller is inside the project, so updating them all at once is straightforward and the compiler will catch any I miss.

The edge cases are about preserving defaults. Each accessor must keep its own default. isUpdateNewsEnabled, isChangeNavBarColor, isLocked, isLockEnabled and the sleep-mode flag default to false. isInvisible, isBottomBar, the notify flags, isOnExitQuestion, isRingtoneDefault and isStayUnread default to true. I'll change only the method name at each call and leave the arguments untouched. That way no key string or default is edited by accident. The sleep-mode time logic that follows the enabled check stays as it is.

Beyond Settings2, NavigationFragment needs every pref_nav_menu_* check switched to the new name, and each of those keeps its default of true. I'll also search the whole codebase for other uses of getBoolean2, such as preference screens, services and receivers, because any that remain will break the build. Code that looks the method up by string name would not be caught by the compiler. That is unlikely, but a text search will rule it out.

A test should pin down that behaviour is unchanged. With cleared preferences, each accessor should return its documented default: isInvisible true, isLocked false, isUpdateNewsEnabled false, isStayUnread true. After writing the opposite value under the same key, the accessor should return that value instead. For the navigation menu, a test with empty preferences should check that all entries are built, and that setting one pref_nav_menu_* key to false drops just that entry.